Tapping the add button on the SEPA account list does not open any screen, so users cannot add a SEPA debit account from the app. Likewise, a payment request destination leads nowhere. The SEPA button should open the add-SEPA form, and a payment request should open the ticket shop, so both flows work.

Today DestinationMapper's `when` has no branch for SepaDestination or for PaymentRequest, so both fall through to `else -> null` and navigation shows nothing. The add-SEPA form (AddSepaFragment, with its view model and the Stripe setup-intent pieces) exists in app.accountform. I am adding the mapping rather than having the SEPA list build the fragment itself, because every other destination goes through this mapper. SepaDestination is matched by equality, like the other object destinations, and builds a plain AddSepaFragment(). PaymentRequest is matched with `is` and yields TicketShopFragment().

Branch order matters. I put the PaymentRequest check near the end, after `is RedirectionContract`, so if one class were both, the redirection branch would win. I still need to check that they don't overlap. The SepaListTest should walk the real path: open the payment drawer entry, enter the SEPA list, and press the floating action button. It then checks that AddSepaFragment sits in navHostContainer, the mandate text naming Dormeria appears, and the submit menu item is enabled. A bad IBAN should be refused, and a confirmed one saved. An @After hook resets Stripe's confirmation status and the server's payment methods.